Robolectric tests that create content URIs through FileProvider can break when another test has already run. FileProvider holds onto the root folders from the earlier test, and those folders no longer exist. Tests need a way to start with a fresh FileProvider state so that URI-building tests pass no matter what order they run in.

The Espera test helper currently drives the main looper, among other things: it runs up to tarefas scheduled tasks through shadowOf(Looper.getMainLooper()), stopping early once nothing is due. It has nothing that touches FileProvider. FileProvider resolves its path strategy per authority and stores the result in a static map. That map survives across Robolectric tests in the same JVM. Each test gets new temporary files and cache directories, but the cached roots still point at the folders from whichever test ran first. URI generation then fails, or maps paths wrongly, in later tests.

There is no public API to reset that cache, so I reach the private static field "sCache" by reflection, make it accessible, and clear the map. Clearing is better than replacing the map, because FileProvider probably synchronizes on that same instance. The method throws Exception so callers can put it in setup, and the field name is tied to the library version. A test should run two URI-building tests back to back and check that the second one resolves against its own folders.